Both map builders encode the location marker render mode as the bare numbers 4, 8 and 18. Nothing ties those numbers to the map library's render modes, so readers depend on comments to know what each means. The values should be expressed in terms the library itself defines.

Today MapBuilder.locationMarkerBearing picks 4 when bearing is enabled with the accuracy circle, 8 when it is enabled without the circle, and 18 when bearing is disabled. It stores the result as an int under "CalvevelMapFragment.LocationMarker.Render". The Java Builder in CalvevelMapFragment applies the same mapping through its capable and flipped flags. The numbers are magic values that happen to match MapLibre's RenderMode. Only the comments explain them, and those comments can drift from the code.

I'll use RenderMode.COMPASS, RenderMode.GPS and RenderMode.NORMAL in both builders and keep the branching exactly as it is. The bundle key is unchanged and still holds an int, and these constants are ints, so whatever reads the key needs no change. I'll reword the Kotlin comment to use the mode names and drop the numeric example in the Java one. A test should check that each branch stores the expected RenderMode value.